The photo crop overlay on the life screen no longer builds against the code around it. The helpers it calls for byte normalization, the bottom action row and crop gesture handling are not available under the names and signatures it uses. Its Material 3 top app bar also needs the experimental opt-in. Bitmap disposal has a further risk: it must release exactly the bitmap the preview was showing, and it must wait for any crop encode still holding that bitmap's lock. The overlay should compile, keep its behaviour, and offer a close control that is disabled while a crop is being encoded.

The overlay takes the raw draft bytes and normalizes them on `Dispatchers.Default` inside `produceState`. It decodes the result into `sourceBitmap` and guards that bitmap with `bitmapLeaseLock`. It keeps the crop transform in `rememberSaveable`, keyed on the content hash, prompt type and upload source. Processing and the two frame sizes live in plain `remember`. The bottom bar hands all of this to an action composable as values plus setter lambdas. Several of those call sites no longer match what the rest of the feature provides. Normalization is now reached as `LifeScreenCropNormalizedBytes(draft)` invoked with the coroutine scope. The action row is now a content object built from the state holders and then invoked. The gesture loop inside `awaitEachGesture` is now `awaitCropGestures`, taking the bitmap, the latest transform and the latest change callback by position. The other files in this batch are renaming parameters and callbacks in the same way, so I am adapting this file to those shapes and not restoring the old names.

The new content object needs to write transform, processing, error and frame-size state itself. So I pass it the `MutableState` holders, not a set of lambdas. That means I split each `var x by remember...` into a named state val, and keep a delegate only where the overlay still reads or writes the value locally. The remember keys do not change, so the reset rules still hold. The transform resets when the image, prompt type or upload source changes, and it survives recreation. Processing always starts false after recreation because it is not saveable. Both frame sizes fall back to `IntSize.Zero` for a new byte array. `isProcessing` becomes a read-only delegate because the overlay no longer writes it.

The disposal effect has a real problem. `sourceBitmap` is a delegated state read. The `onDispose` lambda reads it when disposal runs, not when the effect started, so after a replacement it can see the new bitmap and recycle the wrong one. This contradicts the comment above the effect. I capture the bitmap into a local `leasedBitmap` when the effect starts and dispose that one. The recycling itself goes into a small private helper in this file. It synchronizes on the lease lock, so an encode in `confirmCrop` that holds the lock finishes before the pixels go away. It skips null and already-recycled bitmaps, which makes a second call harmless.

I also add a private close icon for the top bar. It calls `onCancel` and is enabled only when `enabled && !isProcessing`, so the user cannot back out halfway through an encode. The experimental opt-in goes on `LifeScreenCropOverlay` itself, because `CenterAlignedTopAppBar` requires it. I considered opting in at module level, but that would hide other experimental use, and the need is local here. The icon and `IconButton` are referenced fully qualified, with only `Icons.Filled.Close` imported. That keeps the import list small, though I should check the material-icons dependency is on the classpath for this module.

Some things need checking once the project builds. `LifeScreenCropOverlayContent` must accept its arguments in exactly the positional order I pass them. `awaitCropGestures` must be a suspend extension on the gesture scope. No other caller should still expect the old disposal helper or the old normalization function.

Tests should pin down a few things. Replacing the bitmap recycles the old instance and not the new one. Leaving composition recycles the current bitmap. Disposal blocks while the lease lock is held. A null or already-recycled bitmap is a no-op. The transform resets on a new image but survives recreation. The close control is disabled while processing is true.